The activity-level component does not offer itself as `auth.presentation.AuthEffect2`, so the auth presentation code cannot get its dependencies from the activity graph. That part of the auth flow should be served by the same component that already serves the other screens.

`ActivityComponentImpl` lists a long run of marker, entry-point and `_GeneratedInjector` types. This is probably its implements clause, and it is how feature code finds this component: it casts the component to the type it needs. `auth.presentation.AuthEffect2` is not in that list, so a lookup for it against the activity component fails. The lookup is probably a cast that throws at runtime rather than anything the compiler catches. The simplest fix that fits the existing pattern is to add `AuthEffect2` to the list next to `app.tickets.TicketsMarker`. A separate component or a manual lookup just for auth would break from how every other feature here is wired. The order of the list does not matter.

Whatever `AuthEffect2` declares must now be satisfied by `ActivityComponentImpl`. I still need to check whether it has abstract members and, if so, add the implementations or provider bindings. They may lean on the new acts repository binding that the acts screen's holder loads through `createAuthProvider`, but I need to confirm that. A test should resolve `AuthEffect2` from the activity component and open the auth screen without a cast failure.